In the author list, a recycled row whose author has no avatar URL can later show the avatar of a different author. A slow image load started for that view's earlier author is still running and overwrites the gray placeholder. Rows without an avatar URL should always show only the gray placeholder.

In the bind method of AuthorViewHolder, a non-empty author_head_portrait_path_key starts a Glide load into avatar with a listener. A null or empty URL only calls avatar.setImageDrawable with the gray ColorDrawable. Because the holder is a RecyclerView view holder, the same ImageView gets rebound. If the previous binding started a load that has not finished, nothing cancels it, and when it completes it replaces the placeholder with the wrong author's image. Glide cancels the earlier request when a new load targets the same view, which the empty-URL branch never does.

The fix is to call Glide.clear(avatar) in the else branch before setting the placeholder, and to update the comment to say that this branch cancels any earlier load. Setting the drawable first and clearing afterwards is the wrong order, because clearing can reset the view. The load branch needs no change. A test should bind a holder with a slow URL, then rebind it with an empty URL, and check that the placeholder is still shown after the first load would have finished.